The trade list in the "mine" section is out of step with the other "mine" screens. It still uses the refresh view through unclear names (`y`, `x`, a `RefreshableLayout` type) instead of the SmartRefreshLayout library's own listener and no-more-data calls. It reads its `trade_type` argument through an unclear field `h`. It also builds its request chain in the reverse order from the sibling screens, on an older trade helper.

The fragment should use the library's public refresh API and read its arguments in the usual way. Its request chain should take the same shape as the gift, task and game-trade screens, so that the presenter-facing object is built first and results keep reaching the presenter.

Paging, refresh and "no more data" behaviour must not change.

Today `initViews` reads the trade type from `h.getString("trade_type")`. It registers a `RefreshLoadMoreListener` through `commonRefresh.y(...)`, and the callbacks take a `RefreshableLayout`. The "no more data" flag is toggled with `x(true)` and `x(false)`. None of these names say what they do. The sibling activities are moving to the library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener` and `setNoMoreData`, and this fragment should match them. I will read the arguments through `getArguments()`. That probably behaves the same as `h` if the fragment is always created with arguments, but I still need to check every place that creates it, because a missing bundle would now throw.

The larger problem is the request chain. It is built the same way in three places: `onLoadMore`, `onRefresh` and `loadData`. Today it wraps the presenter in a `TradeListCallback`, then a `TradeHolder`, then a `TradeRequest`. It passes that chain and `TradeRoleHelper.getInstance()` into `TradeItemRequest`.

The sibling screens use a different, consistent shape:
- a model built from the presenter,
- a holder wrapping the model,
- an API instance, a shared singleton except on the gift screen, which takes it from the model,
- a callback wrapping the holder,
- an observer taking the API and the callback.

So I will reorder the chain to match:
- `TradeRequest` from the `ProfileViewFactory` presenter,
- `TradeHolder` around it,
- the shared trade API instance in place of `TradeRoleHelper`,
- `TradeListCallback` around the holder,
- `TradeItemRequest` built from the API and the callback.

The constructors of these presenter-package classes probably now expect exactly this nesting, so the old order would not line up. I need to confirm each constructor's parameter type before relying on it.

I considered folding the three identical blocks into one private method, since the duplication plainly invites it. I am leaving them inline to match how the sibling screens are written and to keep this change mechanical. A helper can come later. Within each block I keep the existing order: `StringUtils.sendMessage` fills the shared request context before `client.subscribe` reads `apkInfo` from it.

Paging must stay exactly as it is. `onLoadMore` increments `pageIndex` before the bound check, and the increment stays even when no request goes out. A request is made only when `pageIndex * 10 <= totalCount`. Otherwise the layout, cast to `SmartRefreshLayout`, gets no-more-data set to true. With `totalCount` 30, page 3 is requested and page 4 is not. `onRefresh` always resets `pageIndex` to 1, sets `fromRefresh`, clears no-more-data and requests page 1 whatever `totalCount` is. The page size stays 10 in both the bound and the query. The cast to `SmartRefreshLayout` is unchanged and still assumes `commonRefresh` is that class.

Beyond this file, the old `refresh.*` imports and the old trade helper must stop being referenced anywhere. The chain classes must agree on the new wrapping. The sibling screens are being moved in the same way, and any other users of these classes need the same reorder.

A test should pin down several things:
- `trade_type` from the arguments reaches `queryMineTrade`.
- A load-more with `totalCount` 30 requests page 3 and then, on the next call, sets no-more-data without a request.
- A refresh resets to page 1, clears the flag and always issues a request.
- A successful response delivered to the observer ends up at the `ProfileViewFactory` presenter, which shows the reordered chain is still connected end to end.